Layout code across the app refers to alignments through a local `Alignments` holder instead of Compose's own `Alignment`. Files disagree on member names (`topStart` vs `TopStart`, `CENTER_HORIZONTALLY`, `centerVertically`), which makes the code harder to read and to compare with standard Compose. Alignment references everywhere should use the standard Compose `Alignment` API with its usual names, so the UI code reads like ordinary Compose.

In the audio dialog body, `invoke` reads `Alignments.topStart` into a local `topStart` at the start. In mode 1 it builds a column measure policy with `Alignments.start` and a 14f spacing arrangement. `Alignments` comes from `ui.Alignments`, a local wrapper. The other files use the same wrapper, or a copy of it under `app.ui.Alignments`, with different casing, for example `Alignments.TopStart` in one and `Alignments.TOP_START` in another. So the wrapper, or several copies of it, has no single naming style. I am replacing the import with `androidx.compose.ui.Alignment` and the member names with `TopStart` and `Start`. Nothing else about how the values are used changes. I am not editing the wrapper itself, because pointing every call site straight at Compose removes the inconsistency at its source.

These values are passed positionally into `ColumnPolicies.create`. I need to check that the Compose `Alignment.Start` (a `Horizontal`) and `Alignment.TopStart` have the types these policy helpers expect. I also need to check whether `topStart` is actually used in the other branches. Once every file has moved over, the `ui.Alignments` imports should all be gone, and the wrapper may be removable, which still needs a look. A test should render both dialog modes and confirm the option list stays start-aligned with the same spacing.